The mutation classes serialize their single input variable through cryptic calls imported from x5 (N0, G, E, e). Nobody reading the code can tell what is written or in what order. The serializers should use the readable JsonWriter and adapter method names so the code can be understood and maintained. Behaviour must stay the same.

In RescheduleInterviewInvitationMutation, d() writes the "input" key with writer.N0, then calls G(), delegates to ReasonInputAdapter.e, and closes with E(). Those names come from four x5 imports. Judging by the call order and the nearby comments, they probably stand for name, beginObject, toJson and endObject. The same pattern repeats in the other mutation classes. I'll switch each call to the named JsonWriter and adapter method and drop the four x5 imports, since nothing else in the file uses them. I'll keep the x5.Mutation import. The key string and the order of calls stay exactly as they are, because the key must match $input. I'm leaving d() itself alone because it is the override name.

I need to check that ReasonInputAdapter and the JsonWriter in use really expose toJson, name, beginObject and endObject. I also need to make sure that calling beginObject around the adapter's toJson doesn't nest the object twice. A test should assert the exact variables JSON produced for a sample input.